The base fragment is replacing its `getViewModel()` method with a `viewModel` property, and the unit details layout is being renamed to `f_unit_details`. The unit details fragment no longer compiles: its private `viewModel` field clashes with the inherited member, and it still inflates the old layout. It needs to build again and keep showing unit details for the requested unit.

Right now `UnitViewDetailsFragment` keeps a private lateinit `viewModel` of type `LLDUnitViewDetailsViewModel`. It overrides `getViewModel()` to return that field as a `ReportBaseViewModel`. It also inflates `R.layout.unit_details` through `DataBindingUtil`. Once the base class exposes `viewModel` as a property, the private field shadows an inherited member and the method override has nothing to override. My plan is to rename the field to `unitViewModel` so the concrete type stays available to `binding.setModel`. I then override `viewModel` with a getter that returns it. Some sibling fragments use `override lateinit var viewModel`, and that would work here too. I prefer a distinct name and a read-only getter because it keeps the fragment's concrete field separate from the base-facing property, and it changes less.

The getter still throws `UninitializedPropertyAccessException` if anything reads `viewModel` before `onCreateView` assigns it. That is the same as today. On the layout side, I need to check that the renamed `f_unit_details` file still generates `UnitDetailsBinding`. A plain rename would produce a different binding class name unless the layout declares a custom class. A test should confirm that the fragment inflates, that the binding gets the same instance that `viewModel` returns, and that the unit id from the arguments reaches the factory.